The account profile code is hard to read and partly misleading. A FAQ comment warns of a crash that probably cannot happen, one variable is named like a click handler but holds button text, a parameter is a single letter, and "Costumer" is misspelled. Clean these up without changing behaviour.

In the FAQ branch of AccountProfileFragment, I read marketplace.faqUrl with a double-bang. The comment above it claims this throws when there is no FAQ URL. The next line calls isNotEmpty directly, and empty is the only case the code checks. I think faqUrl is probably declared non-nullable, which would make the double-bang redundant and the comment wrong. Before I drop both, I need to confirm that declaration. If it is nullable, removing the double-bang will not compile, and I would need an orElse-empty fallback instead. I will shorten the comment to say only that an empty URL skips opening the FAQ.

The other changes are renames. onOkButtonClick holds the string passed as the OK button label, so I am renaming it okButtonText. In logoutOnMainThread, the parameter f becomes fragment. In AccountProfileViewModel, loadLocalCostumerData becomes loadLocalCustomerData, along with its two call sites and the KDoc that mentions it. Because that function is internal, I still need to search the module, including tests, for other callers. None of this should change behaviour, so the existing tests should pass unchanged. The one thing worth pinning down is that an empty FAQ URL still opens nothing.